The basket screens need a readable one-line summary of each basket item: its chosen options, then any special instructions, then the recipient's name, separated by commas. Today each caller has to build this text itself, which risks stray or doubled commas when parts are missing.

Today `BasketProduct` carries `choices` (a list of `OrderChoice`), `specialInstructions` and `recipientName`, but it offers nothing that turns them into display text beyond its copy logic. I want the formatting to live on the model, so every screen gets the same result and nothing depends on helpers defined elsewhere. I'll build two methods on top of each other: one joins the choice names, and the other reuses it and then appends the instructions and the recipient. This keeps the choice-only text available on its own. Collecting the non-empty parts into a list and using `String.join` avoids the fiddly handling of separators that string concatenation would need.

The edge cases are a null `choices` list, choices whose `name` is null or empty, and null or empty instructions or recipient. Each of these must simply be skipped. An item with nothing set yields an empty string. Callers that format this text themselves probably need switching over, which still needs a look.

Tests should pin down the order (choices, instructions, name), the ", " separator, and that no leading, trailing or doubled separators appear when any part is missing.